The rate-dialog test in PushDialogsTest checks the saved rating flags by opening the "Audio_Recorder" SharedPreferences file directly with hard-coded mode and default arguments. That ties the test to how the app happens to store its preferences, not to how it reads them. The test should read RatingGiven and ShowRateDialog through the app's own preference access, so it keeps checking what the app itself would see.

After the rate button is pressed, the test confirms the Play Store view intent. It then calls main.getSharedPreferences("Audio_Recorder", Context.MODE_PRIVATE) and asserts that RatingGiven and ShowRateDialog are true, with false as the fallback. That repeats the storage file name and mode inside the test. If the app's preference helper ever uses a different file or adds its own defaults, the test would pass or fail for reasons unrelated to the dialog.

I'll build the project's PreferenceStore on main, call open(), and assert on getBoolean("RatingGiven") and getBoolean("ShowRateDialog"). I probably need to check that open() is required before reading and that getBoolean's default is false, so a missing key still fails the assertion. With this, the Context and SharedPreferences imports are no longer needed. The test should still establish that pressing rate both opens the store and leaves both flags true as the app reads them. In the sibling tests, the port-80 token server setup is being pulled into one startTokenServer helper, so this file's cleanup fits alongside that.